The message list screen misbehaves when paging and deleting. Scrolling to the bottom several times in quick succession fires overlapping requests for more pages. The page counter also creeps past the last page, so later scrolls jump pages. If a page comes back with no entries, the whole list is hidden and the empty placeholder appears, even when earlier pages already show messages. Once the placeholder is up, a later non-empty load never brings the list back. Deleting should always remove the message the user swiped on, even if the list changes while the confirm dialog is open.

In the scroll listener, when the list is idle at its last item, `page` is incremented before being compared with `pages`. Each bottom scroll past the end therefore keeps bumping `page`. Nothing stops a second `getCiao` call while one is still in flight. I'll guard with the existing `flage` field, which probably needs a look to confirm it is declared and not used for something else. If it is set I bail out of the case. Otherwise I load only while `page < pages`, and I set the flag and increment just before calling `getCiao`. That way the counter only moves when a request actually goes out. The flag must be cleared in both the success and error callbacks, or one failed request would block paging forever.

In the success handler, the empty branch hides `my_news_listview` and shows `view1` regardless of what is already loaded. I'll make it apply only when `list` is empty, so an empty trailing page doesn't blank a populated list. When items do arrive, I'll explicitly show the list and hide `view1`. This recovers from an earlier empty or error state; the error callback still only shows `view1`. Page 1 still clears `list` first, so a refresh that returns nothing correctly falls into the empty state.

For deletion, the dialog's click handler reads `list.get(position)` lazily. If a refresh or another load changes `list` before the user confirms, it could delete the wrong item or index out of range. I'll capture `notify_id` when the menu item is tapped and use that in both the log and the `shanchu` call.

Tests should pin down several things. Repeated bottom scrolls yield one request until a callback fires. The page never exceeds `pages`. An empty later page keeps the list visible. Delete uses the id captured at tap time.